The AlriTec composable no longer compiles: the fair-value intent types and the FairValueStrip composable have moved, and SiblingContent's parameters were renamed. AlriTec needs to build against the new APIs and keep its current behaviour for both the close and RTQ intents.

AlriTec currently imports Close, FairValueRequest2 and RtqRequest as top-level types in the fairvalue package, and FairValueStrip from fairvaluestrip. Those types now appear to live as nested members of a sealed FairValueIntent, and the strip sits in a different package. The least invasive fix is to import Close directly and alias the nested FairValue and Rtq intents back to FairValueRequest2 and RtqRequest. That way the when branches further down the function keep working without renaming every use site. Renaming those use sites would be cleaner, but it touches more of the function for no change in behaviour.

SiblingContent's parameters were renamed from content and termResolver to state and termProvider. Because the arguments are passed by name, the call only needs the new names; the values and the action lambda stay the same. I still need to confirm that the types match: currentState should fit `state`, and TermResolver should fit `termProvider`. I also need to look for other callers of the old imports elsewhere in the project. A test should check that a Close intent still calls onItemChanged with instrumentId, and that an RtqRequest state still renders SiblingContent and forwards actions to viewModel.onAction.